In the light color scheme of the liquid theme, surfaceDim is pure white, the same as surfaceBright. Anything drawn with the dim surface cannot be told apart from bright surfaces or plain white backgrounds. The dim surface should look darker than the bright one, as Material intends.

Right now liquidColorScheme sets both surfaceBright and surfaceDim to Color.White in the light branch. Material 3 expects surfaceDim to be the darkest surface tone and surfaceBright the lightest, so a component or screen that picks surfaceDim for contrast gets no contrast at all. The light scheme already has a soft gray, 0xFFDCDFE3, used as outlineVariant. Reusing it for surfaceDim keeps the palette small and puts dim just under surfaceContainer (0xFFE6E8EC), which is the right ordering. I considered reusing surfaceContainer's value itself, but then dim and container would merge. A new gray would work too, but it would only add another near-identical shade.

The dark scheme probably needs a look as well, to confirm its dim and bright values already differ. Callers that relied on surfaceDim being white may now look grayer, so I'll check where it is used. A test should assert that in liquidColorScheme(dark = false), surfaceDim differs from surfaceBright and is no lighter than surfaceContainer.